When a PDF fails to open in the PDF viewer screen, the loading indicator is already hidden, so the error message never appears and the user sees a blank page. The loading area should stay visible until pages render. On failure it should show a clear error message in Chinese.

Right now showPdf hides loadingView as its very first step, before it creates the PdfRenderer or renders any page. If opening the file descriptor or rendering throws, the catch block writes "PDF error" into progressText. That view probably sits inside loadingView, which is already gone, so the message is never seen. The user just gets an empty pageRoot with nothing to explain it.

I'll move the call that hides loadingView to the end of the try block, after every page is added to pageRoot and renderer.close() has run. That way it only disappears on success, and on failure progressText stays visible with the error. I also need to check that progressText really is a child of loadingView. I'm changing the error text to the Chinese "PDF無法打開" so it matches the rest of the UI. A test should open a corrupt or non-PDF file and check that the loading view stays visible with that message, then check that a valid PDF hides it.